The helper in CreditIncreaseViewModel that builds the checked-rights id string tracks "every unopened right is checked" in a flag named `bool`. The name hides its meaning, so it is hard to verify the "0" result. Give it a descriptive name without changing behaviour.

The helper walks `creditList.rightsList`. For each right where `isOpenBool()` is false, it appends the id and a comma when `check` is set, and otherwise clears a flag currently called `bool`. It returns "0" when that flag stays true, which includes the case where no right is unopened. Otherwise it returns the collected ids with the trailing comma removed. The comment above the return already says this, but `bool` gives no hint of it, so the reader has to trace the loop. Renaming it to `allChecked` makes the condition read the way the comment describes it. This is a pure local rename, so nothing outside the function needs to change.

Renaming the flag is enough. Restructuring with `filter` or `all` could read better, but it would risk changing the edge behaviour, and this is only a naming cleanup. Related renames probably belong alongside it, such as `setSideDae` and a `flow` local that is not a flow. A test should pin down three cases: no unopened rights gives "0", all unopened rights checked gives "0", and mixed unopened rights give the checked ids in order, like "3,5".